This file imports `TripTimerTaskService` from `drive.motion.internal.service` and `MathUtil` from `app.util`. Neither path matches where the rest of the codebase gets these types. It needs to reference the same classes as its collaborators so the module compiles consistently.

At present the file imports `TripTimerTaskService` from `drive.motion.internal.service`. The sibling files that work with trip timing are standardizing on `com.fenvovel.sdk.drive.motion.internal.service.TripTimerTaskService`. That includes the Java factories, the event strategies and the connector. If this file keeps its own path, it either fails to resolve or binds to a different type than the one injected elsewhere. The `app.util.MathUtil` import has the same problem: other files are converging on `util.MathUtil`, away from several scattered packages.

The fix is to repoint both imports. Adding a typealias or keeping a parallel class would leave two types for one concept. Call sites should not need edits, provided the methods used here keep the same names and signatures on the relocated classes. That still needs a check for `MathUtil` in particular. Nothing else in this file changes. A compile of the module is the main check, and a test that exercises this code with the shared `TripTimerTaskService` instance would catch any remaining mismatch.